MessageType exposes its wire code twice, through getId() and getCode(), and both return the same byte. This makes readers wonder whether the two values differ. I want one accessor for the code, and every packet encoder should use it so the API has one clear name.

MessageType has two accessors, getId() and getCode(), and both return the code field. The packet encoders in MarkerPacket, DetailPacket, ListPacket, CodePacket and NamePacket all call getId() when they write the leading type byte. This covers the bytes branch, the required branch and the optional branch, including the spot in MarkerPacket that writes MessageType.MARKER_OPTIONAL directly. I'll keep getCode(), because its name matches the field, and delete getId(). Keeping both and marking one deprecated would still leave the ambiguity in place.

Both methods return the same byte, so the wire output does not change. Each branch still writes the type byte first, followed by whatever payload it has, as it does today. After the deletion, any remaining getId() caller fails to compile. That makes the compiler a good check for call sites outside these five packet classes, probably including the decoders, which still need a look. A test should encode each packet in each of its three states and check that the first byte equals the type's code, so the output matches the current encoding.